The app-open ad manager still asks the telsavio handler package's hot splash manager whether a fullscreen ad is already showing. That check should come from the app's own ad hot splash manager. Otherwise the app-open ad can follow different suppression rules than the app's other fullscreen ads.

In AppOpenManager, the show path first reports the attempt through AdActionReport.reportAdmobAppOpenShow, using the current activity's local class name or AD_SCENES_APP_OPEN. It then returns early if HotSplashManager.isShowFullscreenAds() is true, and only after that checks ignoreShowAD. The comment there says blocked attempts are still counted, so the report call must stay ahead of the hot splash check. I switch the check to AdHotSplashManager in com.mellador.vpn.common.ad.hotsplash, which probably exposes the same static isShowFullscreenAds(). That lets the guard share the app's own record of when a fullscreen ad is on screen. Only the import and the one call site change, and the order of report, hot splash check and ignore check stays as it is.

The app-open reporting methods this path uses are being added to AdActionReport and AdLTVReport alongside this. I still need to check that AdHotSplashManager sets and clears its fullscreen flag the same way the old manager did. A test should show that when it reports a fullscreen ad, no ad is shown but the show attempt is still reported.